The farm enable panel in the server manager plugin no longer fits the framework it is built on. The shared framework has reorganised its control, tooling, data-type and widget classes, and the farm model classes now live in a different package. This panel still uses the old classes and method names, so it no longer builds. Its sibling panels are being moved over at the same time. The panel should build against the current framework and behave as before: the same two farm check boxes, labels and instructions, the same availability rule, and the same load and store behaviour.

Today the panel builds two check boxes with CheckBoxField and a MultiLineLabel holding instructions. It sets the check box labels through MnemonicHelper, using text from ServerMgrPlugin.getLabelString, and takes the instructions from getString. It decides whether it is enabled through AppContext.getFeatures().isAvailable(64). In its setBusy override, true copies the farm's CPU management and memory optimisation flags from the FarmDocument into the check boxes, and false writes the check box states back. The document comes from super.getDocument(). Every one of these framework names has moved or been renamed. FarmDocument has also moved from the model package to serverinfo. So the file no longer resolves.

The sibling panels show what the replacements are. DllFarmPanel, BufferPanel and TrustXmlPanel now use ResourceTreeNode in place of PageData, LabeledControl for check boxes, MnemonicUtil.stripMnemonics and setHotKey, LabelTextArea for wrapped text, ImaContext, and ServerMgrPlugin.localizeKey. BufferPanel's comments already say values arrive through setActive2(true). That tells me the base hook is now setActive2 and that the check box API now uses setText2, setChecked and isChecked. I am following that mapping so this panel matches the others and introduces no local adapters. Wrapping the old names in a shim would only hide the renaming, and the other panels have already committed to the new names.

The feature check needs care. The comment says it must stay the same check the DLL panel uses. I am moving it to ImaContext.getSettings().isVisible(64) with the same numeric id, and I should confirm the DLL panel's migrated code uses the same call and id so the two panels stay in step. The onEnable and constructor behaviour that depend on the enabled flag do not change. The instructions text goes to ServerMgrPlugin.localize, and the two labels go to localizeKey, matching the getString versus getLabelString split from before.

The override is where mistakes would hide. setActive2 carries @Override, so if BasePanel's hook is named differently the compiler will say so. handleNotification has no annotation. If I get its parameter type wrong, it silently becomes an unrelated overload rather than the handler. I am changing its parameter from PageData to ResourceTreeNode to match the other panels. It probably still needs a look at the interface that declares it to be sure the signature matches exactly. The cast of super.getOwner() to FarmDocument relies on the owner still being the farm document for this panel. I believe it is, but the cast would fail at runtime rather than at compile time if that assumption were wrong.

The ordering inside setActive2 stays as it is: call super first, then read the document, then branch on the boolean. The layout code, GridBag constraints and the DLL-above-CPU arrangement do not change. Only the type and the mnemonic, text and selection calls of the two boxes change. I also keep the check box count argument of 2 in the constructors, as the sibling panels do with LabeledControl.

A test should open the panel against a farm document with each combination of the two flags. It should confirm that setActive2(true) shows them, and that after toggling, setActive2(false) writes the new values back into isCpuMgmtEnabled and isMemoryOptEnabled. It should also check that the labels carry their hot keys without the mnemonic marker in the visible text. Finally, it should check that the panel's enabled state follows the same feature check as the DLL farm panel.